The restaurant snippet's click callbacks are named after what the menu header does with them: one for restaurant info and one for the restaurant. That ties a reusable snippet to a single caller. I want neutral primary and secondary click callbacks so other screens can reuse the snippet.

Right now the menu page header wires two callbacks into the restaurant snippet data before handing it to restaurantSnippet. setRestaurantInfoClickListener gets onBrandLogoClick, and setRestaurantClickListener gets onRestaurantClick. Those setter names describe this header's use rather than the snippet's own regions. Any other caller with different actions would end up reusing names that don't fit. So I'm renaming the snippet data API to primary and secondary click listeners. The header maps onRestaurantClick to primary and onBrandLogoClick to secondary, which keeps today's behavior.

The rename belongs in the snippet data class and in the snippet view that calls these listeners. Those files are outside this one. Every other caller of the old setters also needs updating, and I still need to search for them. The main risk is swapping the two. A test should check that tapping the main snippet area calls onRestaurantClick, and that tapping the secondary area, probably the brand logo, calls onBrandLogoClick.